The fragments, activities and navigator interfaces still inject the old flux dispatcher. That type is imported from several different packages across screens, so the RenlaTix attraction detail screen and its siblings do not agree on one dispatcher. We want every one of these screens, including the attraction detail fragment, to receive the project's coroutine-based dispatcher. Flux actions should then go through a single path that can move off the RxJava-style plumbing. The attraction detail lists for effects, restrictions and accessibilities must keep their current sorted order and names.

Right now `RefactoredRenlaTixAttractionDetailFragment` has an injected `lateinit var dispatcher` typed as `jp.lanvetra.portalapp.flux.Dispatcher`. Its siblings import a `Dispatcher` from `dispatch`, `flux`, `app.domain.entryrequest` or `jp.lanvetra.portalapp.flux`, depending on the file. `RenlaTixNavigator.onBack` also takes that older type as a parameter. So any fragment that hands its dispatcher to the navigator has to pass the same type the interface expects. I am switching the field type to `app.domain.entryrequest.CoroutineDispatcher` and dropping the old import. This is a type swap on the field, not a wrapper or adapter, so that injection and the navigator signature change together. `StandbyPassTimeSelectFragment` overrides `dispatcher` from `TimeSelectFragment`, so that base class probably has to move in step, and I still need to check it. The Dagger bindings also need a look, so that a `CoroutineDispatcher` is provided wherever these fields are injected.

In the same fragment, the detail rows build their lists inside `run` on `attractionEffects`, `restrictions` and `accessibilities` by calling `sortedWith` with `AttractionEffectComparator`, `RestrictionComparator` and `AccessibilityComparator`. I am rewriting these as `Comparator().sortedWith()` calls made on the comparator. The form is unusual. It probably depends on a helper, declared outside this file, that sorts the surrounding `run` receiver, and I must confirm it resolves against the list and not some other receiver. The order has to match exactly what the plain `sortedWith` produced, because the text from `AttractionEffectNameMapper`, `RestrictionNameMapper` and `AccessibilityNameMapper` is shown in that order.

A test should check that the detail fragment injects and uses the coroutine dispatcher, for example when it calls `onBack`. It should also check that each of the three lists keeps its comparator-defined order, including empty lists and lists with a single entry.